If the other app's identifier service is bound but never connects, reading the identifier hangs forever on the worker thread. The read should give up after a bounded wait and carry on with whatever it has, so the caller still gets an answer (the stored value ends up "-1").

Today BindingIdProvider binds with BIND_AUTO_CREATE and, if bindService returns true, calls latch.await() with no limit. That latch is counted down only in onServiceConnected, which arrives on the main thread. If the service is bound but never connects, because it crashes, stalls, or the main looper is busy, the caller blocks indefinitely and initIdentifier never finishes. I will switch to the timed await and give it five seconds. I ignore its boolean result, since the code right after already reads serviceConnection.binder, and I expect that to still be null on timeout, so the existing handling of a missing binder should give the failure path. I still need to check that path. The latch is static and single-use, so once a connection succeeds, later calls still return at once.

I will update the comment to describe the bounded wait. A test should run initIdentifier on a worker thread without running the main looper, so onServiceConnected never comes. It should assert that the thread finishes within a generous join and that "-1" is stored under cl_jm_a1. Because the latch is static, that test relies on no other test having connected first.